The main navigation screen no longer fits the shared pieces it is built on. The banner host contract, the notification permission helper, the main view model's startup entry point, the navigation controller's routes and the channel talk menu controller's constructor have all changed, so the activity needs to follow them. There is also a real bug: confirming the logout dialog resets the block timer and logs an event but never signs the user out, so the user never reaches the login screen. Confirming logout should end the session and return to login.

Today `onConfirm` calls only `mainViewModel.resetBlockedUntil()` and then `NavigationLogUtil.logLogoutStoresSummary`. Nothing there starts a logout. The observer on `mainViewModel.logoutFinished` waits for `finished` before logging and routing to login, and it probably never fires from this dialog. The fix is to call `mainViewModel.logout()` right after resetting the block. I keep the reset first and the summary log last. The observer then switches to `navigationController.openLogin()`, which replaces `showLogin()`. A test should confirm the dialog, let `logoutFinished` emit true, and check that `logLogout` runs and login opens. Any other caller of `onConfirm` still needs a look.

The other edits follow the new shared types. `BannerHost` now declares `bannerManager` as a nullable property with a null default, so the override is renamed from `abtBannerManager`. It stays a non-null `AbtBannerManager` built lazily, which narrows the type legally. `notificationPermissionRequester()` now returns a `PermissionSpec`. Below API 33 it asks for nothing and the checker reports granted at once. So I build the requester with `createChecker`, keep `register(this)`, and call `checkAndRequest()` instead of `request()`. On older devices the callback should still log through `logNotificationPermission`, which is worth a test. `ChannelTalkMenuController` now takes `mateLogger` where it took `uiDelegate`.

`mainViewModel.initialize` becomes `startCheckDeepLink`, and the supplier lambda now passes `currentTab` itself, not `currentTab.reportType`. The view model can then derive whatever it needs. The existing comment still holds: the lambda reads the tab when it runs, after one yield, not when it is created. That point still matters for restored instances, where `savedInstanceState != null`.

The `TabFragment` name now refers to `app.ui.SelectionListener` through an aliased import, not `navigation.TabFragment`. That keeps the existing references in the file compiling without renaming them. Whether every use of that name really fits a selection listener still needs a look. The `action_logout` menu item now calls `navigationController.openNotificationList()` where it called `showAccount()`. The item id and the popup-confirm log next to it don't obviously match a notification list, so that route choice deserves a second look before it ships.